The UDP discovery code repeats the port number 8888 as a bare literal. In the Wi-Fi AP activity it appears in the socket bind, in both outgoing broadcast packets and in the receive packet, and the UDP activity repeats it the same way. Changing the discovery port, or keeping the two screens in agreement, means hunting down every copy by hand. The port should be defined once and used everywhere.

In VitWifiApActivity the socket binds to 0.0.0.0 on 8888. The sender thread builds the M1G and ALT packets addressed to 8888. The receiver builds its DatagramPacket with 255.255.255.255 and 8888 before calling receive. VitUdpActivity uses 8888 in the same places and also in its resetIP send. Its own comment says replies are heard on the same port the probes go to. So bind, send and receive all have to move together, and any copy left behind would quietly break discovery.

The broadcast address already goes through BROADCAST_IP, with an "orbiter.broadcast" system property override. I'll refer to the port through a BROADCAST_PORT name in the same style, in every spot in both activities. I won't add a property override for the port. Nothing asks for one, and the point here is consolidation, not new configuration. Where BROADCAST_PORT is declared still needs a look; a shared base class or constants holder is probably right, so both activities see one definition. The value stays 8888, so behaviour doesn't change. The port in the receive packet is overwritten by receive anyway, but I'll still use the named port there so no stray literal remains. A test should check that the bind port and every send destination use the same value, 8888, in both activities.